Reopening an unpaid deal from My deals and saving it without changes loses data. The form comes back with the right locality, size, price and deal date. But the area unit falls back to the default, the email box is empty, and the client form asks for the client's name and number again. If the user just presses save, the deal is stored with the wrong unit and no email, and the client must be typed in again. A reopened deal should come back with the unit, email and client it was saved with.

When AddTransactionActivity opens with a property id, it fills the form from the stored property. It sets the longitude on model.addListingData and puts totalPrice and availArea into edtOverallPrice and edtSize when they are not blank or "0". It also restores the deal date into dealDateLabel. It never touches spinnerPropertySize, the email field or the client. So the spinner stays on its first entry, the email is blank, and the client bottom sheet (LeadTagFormBottomSheet) opens empty. Saving an untouched deal therefore quietly rewrites it.

Part of the cause sits in the response model. In ListListingResponse, the nested propertyTransaction carries transactionStatus and dealDate but no leadName or leadNumber. So even a complete prefill could not read the client back. I will add both as nullable strings that default to "", next to dealDate, so the Parcelable model still round-trips.

For the unit, I will look up property.areaUOMId in AddListingFormActivity.AREA_UNITS by id and select that index on the spinner. That reuses the same list the spinner is built from. I prefer it to matching on the unit's display name, which is more fragile. If the id is missing or not in the list, indexOfFirst gives -1, and I leave the spinner alone rather than selecting a bad position. The email is set from propertyTransaction.email, using an empty string when it is null. For the client, I will fill model.addListingData.leadName and leadNumber rather than reaching into the sheet's views. The sheet is built later, on save, and the model is what carries the form's state. I still need to check that the sheet really prefills from those fields. A null propertyTransaction simply leaves all three blank, which matches today's behaviour.

On reopening, save first raises a dialog asking whether the deal closed with one of the listing's leads. The test has to answer it negatively to reach the client form. The client-form wait also has to get stricter. Once a first deal has been reported in the same test, the latest dialog may still be that earlier BottomSheetDialog. So the wait should require a BottomSheetDialog that is actually showing, probably enough to avoid picking up the stale one.

In the tests, I will pull the reporting steps out of reportedDealIsPaidOnlineShowsUnpaidAndIsListedInMyDeals into a helper. The helper takes an optional spinner position and email. Today that flow types only the locality, size and price. The helper also selects the unit and fills the email, so the existing test keeps its defaults of position 0 and an empty email. A second helper reads the deal the activity hands to TransactionDetailsActivity through the "listingDetails" extra, parsed with Gson as an AddListingResponse.

The new test reports a deal with unit position 1 (Sq. Yd.), an email and the client Neha Kapoor, then takes its propertyId. It reopens AddTransactionActivity with Constant.ATTR_PROPERTY_ID, as a My deals row would, and waits until the size shows "1200". Then it saves, declines the leads question, and checks that the client form already holds the name and number. After saving, it asserts the saved propertyDetail has the same propertyId, "Sq. Yd.", the email and the client. That catches a regression in any of the restored fields, and it also proves the reopened deal updates the same property rather than creating a new one.